When several type-1 questionnaires come back, every callback started inside the loop in MainActivity reads the intent built on the last pass. Requests get attached to the wrong questionnaire. Each questionnaire should keep its own intent so its callback handles the right data.

Right now requestIntent is a field on MainActivity. The loop over questionnaires assigns it again for every model whose getType() is 1. The callbacks set up inside that loop read the field later, not the value it held when they were created. So once more than one type-1 questionnaire is present, all of them see whatever intent was assigned last, and that intent carries the last model's questionnaireId and name. I could copy the field into a local just before each call, but the field has no other purpose I can find. So I'll drop it and declare a final local Intent in each iteration. Each anonymous callback then captures its own instance.

I still need to check the rest of the class for other references to requestIntent; the field is private, so no other file can use it. Those need to go or use the local instead. A test should return two or more type-1 questionnaires and check that each callback acts on the intent built from its own model's id and name. It should also check that a single questionnaire behaves exactly as it does today.